Several alias methods do the same thing under different names. The preferences class exposes four names for the one ringtone URI, and PlatformCompat has three names for one no-op. The services are inconsistent as a result, and readers wonder whether the aliases differ. Each behaviour should have a single name that every service calls.

In WirelessConnectivityService the MediaPlayer gets its sound from preferenceManager.getAlarmUri(), both at creation in onCreate and again after reset(). Before building the notification channel it calls PlatformCompat.ensureSupported(). Each of these is only a wrapper. getAlarmUri returns getRingtoneUri, and getAlertSound and getSoundUri do the same. ensureSupported, ensureNotificationSupport and prepareChannelCreation all just call doNothing. So this service, like PocketDetectionService, WhistleServices, MyServices, AllAIServices and the BasicAI services, uses a different name for the same thing.

I'll switch every caller to getRingtoneUri() and PlatformCompat.doNothing(), then delete the aliases, including the unused getLocaleLanguage. I'm changing callers, not keeping one alias as the canonical name, because getRingtoneUri and doNothing are the real implementations. Behaviour should stay the same, because each call resolves to the same method as before. Once the aliases are gone, the build will fail on any call I missed, and that works as the check. The test to keep is that the player still loads the saved ringtone, or the default sirenalert raw resource when none is saved.